Our DI modules build their Koin parameter holders through a separate ParamsFactory helper. Some call sites use an of method and others a parametersOf method, so the same job is done two ways. All these builders should go straight through Koin's own parametersOf, so parameter construction is uniform.

Today payloadToParams in DescriptionModule wraps the DescriptionAndCharacteristicsPayload with ParamsFactory.of. Other modules do the same with different inputs: payloads, a CoreProduct, an int id, a request, an action. At least one, the smart suggestion module, calls ParamsFactory.parametersOf instead of of. That indirection adds nothing that Koin's top-level parametersOf, reachable from Java as ParametersHolderKt.parametersOf, doesn't already give. I won't try to settle on one ParamsFactory method and standardize on it. I'll call the library function directly in every builder and import org.koin.core.parameter.ParametersHolderKt where needed.

Each builder passes a single value, which parametersOf takes as a one-element varargs. The resulting holder should still resolve the value at index 0 for the factories that read it. That is what a test should pin down for each converted builder. ParamsFactory may still have other callers, so it probably needs a look before anyone removes it.